On the screen that shows a saved evaluation of a doctor visit, a failed request leaves the waiting dialog spinning forever. This happens both when loading the evaluation detail and when deleting it. The user sees the network error toast, but the dialog never goes away. Also, if the user leaves the screen while the detail is still loading, the result still arrives and touches an activity that is already gone. Failures should dismiss the dialog and show the error toast. Closing the screen should stop any pending detail load from reaching it.

Both background calls here, the delete call and getDetail, are built with Observable.create. When no usable response comes back and the subscriber is still subscribed, they call subscriber.onError(null) and then subscriber.onCompleted(). The comment next to the delete path says this split is deliberate: onError shows the toast and onCompleted hides the dialog. The onError handlers in both subscribers only show the neterr toast. Hiding is left to onCompleted.

That split does not hold. A subscriber is terminated after onError, so the onCompleted that follows is probably never delivered to my handler. Passing a null Throwable is also shaky, and it may blow up inside the error path before the toast appears. The result is the waiting dialog that never closes. The fix is to treat onError as the one terminal signal. I will emit a real Exception whose message is the neterr string, stop calling onCompleted after it, and call hideWaitingDialog() at the top of each onError handler before the toast. I could keep calling onCompleted on success paths and rely on it, but one terminal event per path is the contract, so I won't depend on both. The comment above the delete branch must change to describe onError alone. The fallback where the subscriber is already unsubscribed stays as it is: it hides the dialog directly.

For lifecycle, getDetail runs when the activity starts and can outlive it. I will keep its Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where getDetail never ran. The delete call is user-triggered and short-lived. I am leaving it untracked for now, but it probably deserves the same treatment later. Because the unsubscribed branch in getDetail then reaches hideWaitingDialog() on a destroyed activity, that helper still needs a check to confirm it copes with that.

A test should force both requests to fail. It should assert that the dialog is dismissed and the neterr toast appears exactly once. It should also check that onError receives a non-null Throwable. Finally, destroying the activity mid-load should mean the subscriber's callbacks never run.